The app has no way for us to reach or gate installs that are already in use. We can't force an update on an outdated build, announce maintenance, show an account notice or announcement, or surface a notification count. We also get no diagnostics about sessions or screen views. The app should check in with our control service while it is in the foreground and show what that service asks for. It should also open a diagnostics session each time it comes forward and close it when it goes away. Users then see current gates and notices without relaunching, and we get usable usage data.

MainActivity already injects several repositories lazily, including profile, Trakt and launcher continue-watching, and it hands them into SolnovexApp. It has no lifecycle hooks for foreground or background, and it knows nothing about app control or telemetry. The application class is being changed to start the app-control poll and the telemetry flush in its onCreate. That covers process lifetime, not visibility. The poll should probably only run, or speed up, while the user can actually see the app, and it should ask again on every return so a version gate or maintenance notice shows up promptly.

I'll inject AppControlRepository and TelemetryRepository as Lazy, matching the existing pattern here so they aren't built before they're needed. In onStart I call setForeground(true, lifecycleScope) and telemetry onForeground(). In onStop I call setForeground(false, lifecycleScope) and onBackground(), before super.onStop(). I'm choosing onStart/onStop over onResume/onPause because picture-in-picture pauses the activity but keeps it visible. I don't want a PiP session counted as backgrounded or the poll flapping. I'm also choosing these hooks over a process-wide lifecycle observer because the repositories want a scope tied to the activity. The app-control repository also has to be passed into SolnovexApp so the overlay can read its state and react to sign-in.

For edge cases: configuration changes stop and start the activity. A foreground call fires again each time, so setForeground needs to be idempotent, and telemetry shouldn't split one session in two. That still needs a look in the repositories. lifecycleScope outlives onStop, so any work the repository launches there for the background transition can still finish. Tests should pin down that start/stop toggles foreground state exactly once per transition, and that a PiP pause doesn't end the session.